Pushing a slide summary currently builds the request body inside the call that the requester runs, so the body is built per attempt and build failures surface from inside that call. The body should be built once, before the request, and reused.

Right now pushSlideSummary hands requester.execute a lambda that both builds the body with CoverPageRequestBuilder.buildSlideSummaryRequest(summary) and calls api.pushSlideSummary with the collection id. If execute runs that lambda more than once, for instance to retry after refreshing the auth token (I still need to check whether it does), the summary is serialised again on each run. Any failure while building the body also happens inside the functional call rather than directly in pushSlideSummary, which declares JSONException. Building the body first as a retrofit TypedInput and capturing that effectively-final local in the lambda fixes both points. It also keeps the lambda down to the API call itself.

Another option is to push the building into the requester, but that would give a generic executor knowledge of one request type, so a local variable is the smaller move. I need the retrofit.mime.TypedInput import. The risk is a body that can only be read once: if the TypedInput wraps a stream, a retry would send an empty body. I should check that buildSlideSummaryRequest returns something re-readable, such as a byte-backed input. A test should make the requester call the lambda twice and assert that both calls get the same, complete body. Another test should pin down that a JSONException during building propagates out of pushSlideSummary before any network call.